Model classes such as UtilityPaymentModel call opaque helpers like BaseModel.a and API methods like api.i1. Nobody can tell what they do without digging in, which makes the request code hard to read, review and maintain. Each call should state its purpose by name.

Right now payUtility builds its header map with BaseModel.a(extraParams, utilityPaymentInput.getCustomExtraHeaders()) and gets its call from api.i1(requestUtilityPayment). Neither name says what happens. The first merges the caller's extra params with the input's custom extra headers, so I'll call it mergeMaps. The second sends the entity payment request, which returns ResponseEntityPayment, so I'll call it payEntity. I'm only renaming: the arguments, the false flag passed to createWithCallback, and the executeTask call with this as callback all stay as they are.

The same obscure names show up in many models: PendingProcessesModel, InternationalCodesModel, CulturesModel, CurrenciesModel, ProductListModel and others. So BaseModel and the API interface have to be renamed together, and every caller has to be updated in the same sweep, or the build breaks. Because the change is purely mechanical, a successful compile plus the existing tests should confirm it. Those tests should check that the merged headers and the request object reach the service unchanged.